In the createFrameSource methods of ProbeSx5 and ProbeSx8ct, the local variable is named "flip" even though it holds a SwitchableProbe or a ReverseFlagProbe that wraps the active sub-probe's frame. The misleading name makes the code harder to read. Rename it so it says what the object is. Behaviour must not change.

Right now ProbeSx5.createFrameSource builds a SwitchableProbe. It copies probeConfig, filter, compoundProcessor and decoder from the active sub-probe's ChannelSettings frame and sets owner to this delegate. ProbeSx8ct does the same with a ReverseFlagProbe, and it also copies the sequence and sets depth to half of active.settings.lines. Both name the local "flip". The comment in ProbeSx5 already calls the object "the wrapper", so the name does not match its own documentation. "flip" probably fits the reverse-flag case but says nothing useful for a switchable wrapper.

I'll rename the variable to "wrapper" in both methods so the two delegates read the same way. Every use has to change: each field assignment, setSequence, setDepth and the return. The comments can stay as they are. This is a purely local rename, so no other code is affected and no new test is needed. The existing frame-source tests should pass unchanged and confirm that the copied fields and owner are still set.